The ad manager contract declares two methods for registering a paid-event listener, `setPaidEventListener` and `setOnPaidEventListener`, and both take the same stub type. Implementers must stub out both, and callers can't tell which one is real. There should be one setter, `setOnPaidEventListener`.

Today `AdManagerPlaceholder` has two empty overrides that take an `OnPaidEventListenerStub`. One is `setPaidEventListener`, which sits next to `setAdConfig`. The other is `setOnPaidEventListener`, which sits at the end of the class after `setAppEventListener`. The `AdManager` interface declares `setPaidEventListener` in that same slot between `setAdConfig` and `setLoadCallback`. That slot probably reflects the binder method order, so the duplicate is more likely the one at the end. I keep the `setOnPaidEventListener` name because the task asks for it, and I move that single method into the earlier slot. Both methods do nothing here, so behaviour does not change.

`setPaidEventListener` also has to come out of the `AdManager` interface. Otherwise the placeholder stops compiling. Other implementers and callers of `setPaidEventListener` still need a look and must be moved to the kept name. The remaining `setOnPaidEventListener` declaration in the interface should be checked as well. A test should confirm that `AdManager` has exactly one paid-event setter and that the placeholder accepts a listener without error.